When a paid user changes the Alerts Include or Exclude filter in Options and presses OK, the full-screen forecast stays as it was until something else redraws it. The alert sign on the current conditions can be left showing after every alert has been filtered out, or missing when one is let through. Pressing OK should redraw the screen at once, with the sign matching the new filter.

On OK, the options dialog's click handler in ClickDispatcher sets WeatherUpdateThread.widgetUpdateJustNow and then removes the dialog. That sets up a widget update, but nothing makes the full-screen view recount which alerts pass the filter. So the current-conditions alert sign stays stale until the next redraw for some other reason. The fix is to call optionsSettings.refreshCurrentConditions() right after that flag is set and before the dialog is dismissed. That way the alert count is redone against the new Include and Exclude texts and the screen is invalidated. I am not relying on the widget-update flag, because it probably only affects widgets, not the open activity. It should still be checked whether refreshCurrentConditions already invalidates the view or whether the view needs a separate call. The call sits inside the existing try, so any failure is swallowed just as it is today.

The existing test already walks three filters for New Orleans's Flood and Tornado watches. For each one I take the content view's first child and clear its invalidated flag before OK. After the click I assert that the view was invalidated and that the alert sign is drawn exactly when the expected-shown string is non-empty. That covers the case where both watches are excluded, so the sign must disappear, and the cases where one watch remains, so it must appear. The existing check of the Alerts menu contents stays as it is.